Every place that configures an avatar header passes bare 0 or 1 to setType, and nothing at the call site says which means "open the servicer's space" and which means "open the customer's space". That makes the click target easy to get wrong. Call sites should state the intended destination by name.

In this order list view holder, orderListHead.setType gets 0 when orderInfo.is_self == 1 and 1 otherwise, then setSid("orderlist"). The same bare numbers appear in the online order list, order detail, wish search, servicer pool and the speedy-list holders. Those always pass 1 for the client header. Readers have to guess what 0 and 1 mean, and a new caller could invert them. I'll give HeadView named constants, EXTRA_CLICED_GO_TO_SERVICE_SPACE and EXTRA_CLICED_GO_TO_CUS_SPACE, and use them at every call site. I'm choosing that over adding a separate helper, so setType's signature and HeadView's click handling stay as they are.

The mapping must not change: is_self == 1 maps to the service-space constant, which replaces 0, and anything else maps to the customer-space constant, which replaces 1. The constants probably have to hold exactly 0 and 1, and I still need to check that in HeadView. The existing comment in the order detail holder still talks about 0 and 1 and may be worth updating. A test should confirm that each branch still opens the same space as before.